The upgrade now reports failures to the user in an "Update failed" dialog, but the tests do not check it. A jar altered after the check should produce that message naming the checksum problem. The successful-upgrade tests must not show a false failure.

Today NO_EXIT turns the upgrade's System.exit call into a SecurityException. That worked while the upgrade's outer catch (Exception e) only printed the stack trace. Now that the catch also opens an "Update failed" dialog, the blocked exit would be caught as an ordinary failure. Every successful-upgrade test would then pop up a failure dialog that nothing dismisses. So I throw ThreadDeath instead. It is an Error, so catch (Exception) lets it pass, and it ends the upgrade thread without the default handler printing anything. I prefer this over changing the production catch, which should keep catching all Exceptions.

In the test where the served jar changes after the check, I assert that message("Update failed") contains "Checksum incorrect". The message helper probably waits for the dialog with that title and returns its text. The wording probably comes from the exception that the checksum check raises, so I still need to confirm that text. I leave the existing checks as they are: the jar bytes stay unchanged and temp.tmp is gone.